The channel-blending pixel filters give their per-channel results names like red2, green2 and blue2, and the grayscale filter uses a bare l. These names say nothing about what the values are, so the code is harder to read and review. Give them names that state the value is the output channel.

In DivideChannelFilter the apply step computes each output channel as 255 divided by (new / source), capped at 255 with Math.min, and stores the results in red2, green2 and blue2. It then writes an opaque Color.argb(255, ...) pixel. The "2" suffix suggests a second copy of the source red rather than the output channel, which is confusing next to red, green, blue and r, g, b. I rename the three values to outRed, outGreen and outBlue. That keeps them distinct from both the source and new channel variables. I use the same names in AddChannelFilter. GrayscaleFilter's l becomes gray, which matches what it holds.

This is purely a local rename. The float arithmetic, the cap, the truncating cast and the alpha of 255 stay exactly the same. I keep the comments untouched because they already describe the math. Existing tests on pixel output should pass unchanged. A useful pinned case is source 100 with new 200, which yields 127, plus a zero new value that yields 255.